In the bus line model, a line's first departure time is stored in a field named after an "end city". Anyone reading the fetch code, the result adapter or the detail screen has to know that this field really holds the first time. The field should be named for what it holds.

RouteDetail is shared with route results, so its fields carry route names, but the bus line search reuses them. BusLineFetchTask writes the JSON "start_time" into setEndCity. BusLineResultAdapter and BusLineDetailActivity read getEndCity as the first time, and the class Javadoc has to explain this mapping. endCity is the most misleading of these names, because a bus line has no end city at all. I am renaming that one field and its getter and setter to startTime. I am not adding a separate bus line model, which would mean touching every other field and every caller. The other odd mappings (strategy, tollCost, distance, duration) stay as they are for now.

Every caller has to switch to the new name: the fetch task, the adapter, the detail activity and BusLineTest. The Javadoc should name startTime. Behaviour does not change, and the adapter still expects "HHmm". The existing test already covers what matters here. A line's start time shows as "首:05:05", and setting it to an empty string on a recycled row leaves the time view empty.